The privacy consent screen reaches its layout and views through an `AppResources` class imported from `app.sdk.core`. The other screens that change alongside it, the user center fragments and the check-in result dialog, are moving to the standard Android-generated `R` class of their modules. The privacy screen should refer to its resources the same way, through the module's `R`, so it keeps building once resources are resolved only through `R`. The screen's behaviour must not change: same layout, same views, same visibility toggles, same disagree flow.

Today `PrivacyActivity` imports `app.sdk.core.AppResources` and uses it for every resource lookup. In `onCreate` that means the content layout `activity_qfq_privacy` and the views `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. In `showDisagreeContent` it means `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title` again, `tv_exit_app`, `tv_ok` and `cb_privacy2`. No other class is involved. Every access has the shape `AppResources.layout.x` or `AppResources.id.x`, which mirrors the generated `R` class exactly.

The need comes from the wider move. The user center fragments and `CheckinResultDialog` switch their `AppResources` imports to the matching `R` in the same package (`client.core.main.R`, `ixbetia.common.core.R`, `app.modules.checkin.R`). So the convention across the project is to drop the `AppResources` indirection. If the privacy screen keeps importing `app.sdk.core.AppResources`, it is probably left depending on a class that is going away or is no longer kept in sync. I still need to check whether `AppResources` in this package is removed outright or only stops being used.

I'll swap the import for `app.sdk.core.R` and replace each `AppResources.` prefix with `R.`, keeping the same package and the same resource names. One alternative would be to keep `AppResources` as an alias that forwards to `R`. That would leave two ways to name the same resource and would go against what the sibling files are doing. Another would be to look resources up by name at runtime, which is slower and loses compile-time checking. A direct `R` reference is simplest and lets the compiler catch a missing id.

The main edge case is whether `app.sdk.core.R` really contains all these ids and the layout. That depends on the module's namespace or package matching `app.sdk.core`, so I'll confirm it in the build configuration. If the layout lives in a library module with a different namespace, the import has to point there instead. `tv_title` is looked up twice: once in `onCreate`, where it is hidden, and again in `showDisagreeContent`, where its text is set. Both lookups move to `R.id.tv_title` and the flow is unchanged. Nothing else in the logic changes. The `mustAgreeProtocol` gating, the span offsets and the `LinkMovementMethod` setup all stay as they are. I also need to search the rest of this module for leftover `AppResources` references, since other files change too.

For testing, a compile is the first guard, because an unresolved `R` member fails the build. Beyond that, a UI or instrumentation test should open the activity and check a few things: `iv_header` and `tv_title` start hidden, `cb_privacy` starts unchecked, and after the disagree path `ll_content_1` is gone, `ll_content_2` is visible and `cb_privacy2` is unchecked. It should also check that `cb_privacy2` is visible when `mustAgreeProtocol` is set. That pins down that every id still points at the intended view.